The grouped history screen (HistoryRecordActivity) has no test coverage, so nothing guards what users see there. The screen should show one card per group of the signed-in user's creation records, with the newest group first, and never show another user's records. Tapping "清空记录" and confirming should delete only the current user's records, leave other users' data alone, and then show the "暂无记录" empty state. A regression here could mix up accounts or wipe someone else's history, so this behaviour needs an automated check alongside the other creation job tests.

The existing tests in CreationJobTest cover creating and deleting records per type and per user. They check that deletion is scoped by comparing records(type, user) counts for USER and "bob". HistoryRecordActivity, which presents the grouped history, has no test of its own. I want one that treats it as a user would. It should seed the database, open the activity, and look at what the list shows.

I will seed two records in group "一组" at older timestamps, one record in "二组" at now, all for USER, and one record for "bob" in "别人". If the screen groups correctly and filters by user, the RecyclerView adapter should report exactly 2 items. Counting cards on the adapter is more reliable than parsing text, because the card text format is something I still need to look at. Loading is probably asynchronous, so I will wait up to 5000 ms on getItemCount() == 2 rather than assert right away. For ordering, I will compare the positions of "二组" and "一组" in app.texts(). That relies on texts() returning on-screen text in layout order, which I think it does, but I should confirm. The same text check confirms "别人" never appears.

For clearing, I will tap "清空记录" and then the confirmation button #tvClickYes. After that I will wait for "暂无记录" and include app.describe() in the failure message so a stuck dialog is easy to diagnose. The database assertions are the part that matters most. Types 1 and 2 must be empty for USER, and bob's type-3 record must survive. That pins down the user-scoped delete. The test also needs imports for RecyclerView and HistoryRecordActivity, and no production code changes.